Three network callbacks in the main screen, for the new-user ad, the index popup ad and the spread URL, each carry a second `onResponse` that takes the old `com.evledex.data.api.to.BaseResponse`, casts it and forwards it to the same handler as the typed callback. The app is moving off that base response type towards `DataTO`, so these leftover overrides get in the way of the migration. Each request should have a single typed response path, while ads and the spread URL still show as they do today.

Each of the three anonymous `LoginExpiredListener` subclasses in `MainActivity` overrides `onResponse` twice. One takes the fully qualified `BaseResponse` and does an unchecked cast to `DataTO<NewUserAdvTO>`, `DataTO<IndexPopupAdvTO>` or `DataTO<SpreadUrlTO>`. The other already takes that typed `DataTO` directly. Both call the same handler: `handleNewUserAdv`, `handlePopupAdv` or `handleSpreadUrl`. The listener is generic over exactly the type the `TypedRequest` parses into, so the typed override is the one that matters. The raw overload is a leftover that also carries a cast which would throw if anything other than a `DataTO` ever arrived.

Other parts of the code are swapping `BaseResponse` for `DataTO`. For example, the SMS code listener in the phone login screen is now typed on `DataTO<SmsNumTO>`. With that direction, an `@Override` of a `BaseResponse` method is fragile: it stops compiling once the listener base stops declaring it. I could retype the raw overload or suppress the warning, but that keeps two entry points into one handler. Deleting it is simpler and removes the cast. The typed overrides and handler calls stay as they are, so handler behaviour, including how they cope with a null or empty payload, does not change.

I still need to check whether `LoginExpiredListener` or the request plumbing ever routes a response through the raw method rather than the typed one. If it does, removing these overrides could silently drop delivery. A quick search for the same pattern in other activities is also worthwhile. A test should pin down that each of the three requests reaches its handler exactly once with the parsed `DataTO`.